Some local names in AppListFragment say nothing about what they hold. The applyTweak parameter is called startTweak, although it is simply the name of the tweak to apply. The counter of visible advanced-option children is called toCheck. Both should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In applyTweak, the switch dispatches on a String parameter named startTweak. Each case, such as "RAM_Manager_Balanced", runs the matching asset script through DeviceUtils. The parameter is the tweak's name, and the comment above already says "with the given name", so I am renaming it tweakName. Java parameter names are not part of the call signature, so callers do not change. The other spot is the loop over advancedOptionsLayout's children. It counts how many are View.VISIBLE and, if none are, hides both the layout and advancedOptionsCollapsingButton. The counter is called toCheck; I am renaming it visibleChildren so the final check reads naturally.

This is a pure rename, alongside the same cleanup of names like strArr, str and sdf2 elsewhere. I am not reworking the loop logic. The count-zero branch still calls setVisibility on advancedOptionsLayout even though the loop above guards against null. That is worth a look, but it is outside a rename. There is no new behaviour to test beyond confirming the code compiles and the tweak dispatch and option hiding work as before.